The view holders, dialogs and fragments cast every lookup result by hand, e.g. `(TextView) rootView.findViewById(...)`. These casts repeat the field's declared type. Lint and the IDE flag them as redundant, and they clutter the setup methods with noise that hides the actual id-to-field mapping.

I want these lookups to read as plain assignments, with no explicit casts, across the holders and screens that use this pattern. Behaviour must not change: the same fields bound to the same ids in the same order.

Right now `initView` in the home page item holder inflates `item_firstpage_newgame` and binds ten fields by casting each `findViewById` result. These are `ImageView`, several `TextView`s, a `RelativeLayout` and a `ProgressBar`. The other holders repeat the same shape, and so do the force-update dialog and the pay page fragment. The casts are left over from when `findViewById` returned a bare `View`. It is generic over the return type, probably because the project compiles against a recent enough SDK, and the compiler infers that type from the assignment target. So each cast only restates the field's type.

I'll drop the casts and let inference pick the type from the field. The alternative is introducing typed helpers or view binding. That is a much larger change and would alter how every screen is wired, when the goal is only removing noise. Custom types such as `RoundImageView` and `LabelView` infer the same way. `mContentView` in the download holder was never cast and stays as it is. Runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment.

The fragment case uses `findView` rather than `findViewById`. That only compiles without casts if the base fragment's helper is itself generic, so that still needs a look. The build compiling cleanly is the main check. A smoke test that inflates each holder and asserts the fields are non-null and of the expected class would pin the bindings down.